The network-error overlay in the live player has the wrong size when the screen orientation changes. It should fill the whole screen in fullscreen and match the 211dp player area in portrait. Today it takes the error overlay's dimensions instead, so its layout is wrong.

There are two layout blocks in the activity, one for fullscreen and one for portrait. In each, I fetch `rlNetworkError`'s FrameLayout params into `paramsNetWork` and set its width. Then the code switches to `paramsError`, which is probably the params object of the play-error view. In the fullscreen block `paramsNetWork` gets -1 for width and height, but `paramsError` is what gets applied to `rlNetworkError`. In the portrait block the 211dp height is written to `paramsError`, and `paramsError` is applied again. So the network-error view ends up sharing the error view's params, and the portrait branch also changes the error view's height as a side effect. This is a copy-paste slip.

The fix is to use `paramsNetWork` consistently in both places. I won't share one params object between views. Each view should keep its own params, or later edits to one will leak into the other. The fullscreen block must still set the error view's own params separately, and that stays as it is. A test should rotate between orientations and check that `rlNetworkError` is MATCH_PARENT in fullscreen and 211dp tall in portrait, whatever the error view's size is.